The sign-up job test registers a new account without ever opening the user agreement. Nothing checks that tapping the agreement link on the sign-up form reaches a page that actually shows the terms. The test should cover that step so it cannot break unnoticed.

Today the sign-up path in AccountJobsTest goes from the tab host to SignActivity, clicks "btn_sign_up", then types a fresh phone number and asks for a code. A real user would normally read the terms first, and the form has an "agreement_view" that leads to them. That step is never exercised, so a broken link or an empty terms page would go unnoticed. I want the flow itself to cover it rather than a separate test, because a user meets the terms at exactly that point. So right after switching to sign-up, I click "agreement_view" on the sign form. Then I use the existing next helper to get the UserAgreementActivity that was launched, and I need to import that class.

The assertion should be modest. The text read from the "agreement_view" view inside UserAgreementActivity must be non-empty, which pins down that content loaded without tying the test to exact wording. The id is the same on both screens, so I should check that the helper resolves it against the terms activity and not the form. After that the test carries on with the sign form as before. That assumes opening the terms leaves the form's state and the later typing unaffected, which probably holds but is worth a look.